The setup pairing screen builds its demo content from singers and songs. It shows a "PARTY STARTERS" section, a duets section, a participant list and a starting queue. It currently reads the songs and duets from a catalog that is being moved. Related code across the project is also being moved to new class names. The songs and duets should come from the karaoke demo catalog, so the screen keeps showing the same lists after the move. Nothing the user sees should change.

Today the screen code in SetupPairingScreen pulls singers, songs and duets from DemoCatalog. It turns the songs into "title - artist" labels for a SongSection titled "PARTY STARTERS". It does the same for the duets. It then builds a Participant for each DemoSinger, using AvatarColors.colorFor. Last, it builds a two-entry queue from the first singer and the song at index 1. The song list is read three times: once for the labels, once inside the participant loop, and once more before the queue. The duets are read once.

The need is a relocation. The songs and duets lists are expected to be found on KaraokeDemoCatalog, so every read of them must point there. That matches the other renames across the project, such as Builders becoming BuilderKt and OffsetMath becoming Offset. I am changing only the references and nothing else. The singers list stays on DemoCatalog, because it is probably not part of this move; I still need to confirm that. The capacity hints from CollectionUtils.sizeOrDefault, the label format and the queue construction stay as they are.

The edge case is missing a read. If the first song reference stays on DemoCatalog, both the labels and the queue song from songs.get(1) would come from the old source instead of the new one. The local songList values in the participant loop and before the queue look unused, but I will update them too for consistency. A test should render the screen and check the two things below. First, the starters and duets sections list the karaoke catalog's entries in order. Second, the first queue entry pairs the first singer with the second song.